The video player activity's setup reads intent extras it never uses: a video position and a "KEY" name are fetched and then ignored. This clutter makes the code harder to read. Setup should read only the video path it needs, with behaviour otherwise unchanged.

When storage permission is granted, setup in SimpleMediaPlayerActivityVdo reads `position` from the extra keyed by `R.string.video_position_key`. It also keeps `intentMain` and reads `videoName` from the "KEY" extra. In this block only `intentMain` is used again, to get `Intent.EXTRA_TEXT` for `videoPath`. `position` and `videoName` look like leftovers. I still need to check that they are local variables and not shadowing fields that later code depends on. If they are only locals, I drop both reads and the `intentMain` alias and call `getIntent()` directly for the path. Reading an extra has no side effects, so removing the reads changes nothing at runtime.

I leave the null-path case alone. If `EXTRA_TEXT` is missing, `new File(null)` still throws NullPointerException, as the comment says, and this cleanup is not the place to change that. The FileProvider branch stays as it is. In the same pass I remove similar dead code elsewhere: single-use temporaries in `saveDrawableToFile`, a repeated `startEndEnabled` assignment, and an unused StringBuilder in a catch block. A test only needs to confirm that playback still opens the file passed in `EXTRA_TEXT`.